In the completed-delivery detail screen, the local variable that holds the time since the previous tap on the map view is named as if it were a timestamp. Give it a name that says it is an interval, so the double-tap check is easier to read. Behaviour stays the same.

In the m_view click handler, I subtract mFirstClickTime from the current time and store the result in secondClickTime. Then I reset mFirstClickTime to now, and open MapDetailActivity when the value is under 500 ms. The name suggests the moment of the second click, but the value is the gap between two taps. The comment above it already calls it an interval, so renaming the variable to intervalTime makes the code match the comment. I'm keeping the logic as it is. The threshold, the reset on every tap and the intent extras stay the same, so this is a local rename only.

The same naming cleanup runs through related files: a middle overlay misnamed endOverlay, vague TextView fields in the progress dialog, and a misspelled configuration variable. Nothing outside this method refers to the local variable, so no other code needs changes. No new test is needed. Any existing double-tap check should still open the map at 300 ms and not at 500 ms or more.